Image loading with Glide in several places, including this adapter's onBindViewHolder, is wrapped in redundant raw RequestBuilder casts that are hard to read. The casts also drop the builder's generic type and likely bring raw-type warnings. The Glide calls should read as a plain fluent chain, loading the same placeholder, error image and target view as today.

In ChangeFirstDetailAdapter.onBindViewHolder the chain Glide.with(context).load(...).apply(placeholderOf(R.mipmap.loading)).apply(errorOf(R.mipmap.load_failure)).into(mHolder.logo) is wrapped twice in casts to raw RequestBuilder. Each apply already returns a RequestBuilder, so the casts add nothing at runtime. They only turn the builder into a raw type, which probably causes unchecked warnings, and the nested parentheses make the call hard to follow. I will drop the casts and the com.bumptech.glide.RequestBuilder import, since nothing else in the file should need it after that; I still need to check. The load URL, the placeholder and error drawables and the target view stay the same.

The same pattern shows up in SelectGoodsAdapter, GoodsPriceFragment, CreditsExchangeFragment, ChangeFirstAdapter, WelcomeActivity and ConfrimActivity. ConfrimActivity stores the cast result in a local before calling into. LogisticsDetailsActivity boxes R.mipmap.loading with Integer.valueOf. I will clean these up the same way so the call sites stay consistent. The main check is that every file still compiles and that a bound row still shows the loading placeholder and falls back to the error image.